The payment screens test signs a user in with its own private routine: it sets a device id, then builds a user from a JSON string and stores it through the app's component. Other screen tests now need the same signed-in start, some with a chosen phone number. Copying the routine into each test would let the copies drift apart, and the tests could end up signed in differently from one another and from the app. The payment test should start signed in the same shared way as the other tests, with no separate routine of its own.

Today `startSignedIn` clears `FragmentStack`, writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef", and calls `signInAsTheAppDoes`. That method parses a `AuthResponseModel.UserData` from a JSON string with a token, user code and full name, casts the application's `generatedComponent()` to `AppComponentImpl`, and calls `playerApiService.get().storeUserInfo(user)`. Then the splash runs, the test waits for its next screen, and the main activity opens on My Music. None of the sign-in code is particular to payments. The new profile test in `UserScreensTest` needs the same start, and it wants to pass a phone number.

So I am moving the sign-in into a shared `StandInSignIn.signIn()`, with an overload that takes a number, and calling it here in place of the device-id write and the private method. The helper has to do what this test relied on: set a device id and store the user through the same `storeUserInfo` path the app's sign-in uses. Otherwise the splash may not see a signed-in user and would start a different screen. I still need to check whether the device id belongs in the helper or somewhere else. Once this file no longer uses the `Settings`, `AppComponentImpl`, `InjectableApplication`, `AuthResponseModel`, `Gson` and `RuntimeEnvironment` imports, they can go.

Keeping one path matters more now because `AuthTokenInterceptor` reads the session token from "user_token_v5", the value `storeUserInfo` keeps, and decrypts it. A test that stored its user some other way could send requests without a bearer token. The payment test should behave as before: the splash starts a screen, the main activity opens, and selecting `menu_mymusic` shows `MyMusicFragment`. Those existing assertions are what confirm the shared sign-in still produces a signed-in start here.